The `City` message's `Builder` has only a constructor. It has no way to read or set province name, city name, city code or province code. Callers cannot build or modify a `City` through its builder, for example when storing the selected city in home preferences. Give the builder accessors for these four fields.

Right now `City.Builder` extends `GeneratedMessageLite.Builder<City, Builder>` and only calls `super(City.DEFAULT_INSTANCE)`. `newBuilder()` hands out a builder that cannot populate anything, so a `City` carrying real values has to come from somewhere else. The same gap exists in several sibling messages, including `HomePreferences`, whose builder will expose `setSelectedCity(City)`. That makes a usable `City` builder a prerequisite.

I'll follow the standard lite pattern and not give the builder its own fields. Getters delegate to `instance`. Each setter calls `copyOnWrite()` before changing `instance`, then returns `this` for chaining. This probably depends on `City` already having instance-level `setProvinceName`, `setCityName`, `setCityCode` and `setProvinceCode`, which needs a look, along with how they handle a null value. A test should build a `City` with all four fields set and read them back. It should also confirm that modifying a builder made from an existing message leaves the original untouched.